When the login screen is recreated, for example after a configuration change, it does not come back on the page the user was on, or it stacks pages on top of each other. Later page switches, such as tapping bind on the bind tips page, then stop working reliably. A recreated screen should keep its current page and keep navigating normally.

Today `LoginActivity.onCreate` always calls `switchFragment(currentIndex, null)`. On recreation the fragment manager has already restored the old pages, but the activity's fields, like `bindTipsFragment`, are null. So a fresh page gets added on top of the restored ones. `currentFragment` uses `findFragmentById`, which can return a restored page that is hidden rather than the visible one. Reused pages get new data by having `arguments` replaced, which probably fails once the fragment state is saved, such as after a stop.

My plan is to re-bind the fields from the restored fragments by their tags. I only switch when `savedInstanceState` is null. `currentFragment` becomes the last visible fragment in `qg_main_content`. For reused pages I copy the bundle into their existing arguments instead of replacing them. `AfterPayGuestBindTipsActivity` needs the same treatment. The test should guest sign in, recreate the activity, check it is still on `BindTipsFragment`, then submit `btn_bind` and expect `GuestBindFragment2`.